Record states are set and compared as bare integers: 0 for none, 1 for new, 2 for deleted, 3 for modified. Readers have to memorise the mapping, and comments are needed to explain it. The state handling in the checkbox table view model and the dataset output code should read as named states, with no change in behaviour.

CheckBoxTableViewModel builds one record per resource. It fills the id and name, then calls setState(0) so the freshly filled record does not look changed. It calls setState(0) again after setting a relation column to 1. DatasetOutputHelper switches on 1, 3 and 2 to write "insert"/"new", "modify" or "delete". It tests state 3 or 2 to decide whether old values are written, and state != 2 to decide whether new data is written for deleted records. None of this says what the numbers mean. I plan to use the named Record constants STATE_NONE, STATE_NEW, STATE_MODIFIED and STATE_DELETED at every one of these spots. Each must keep exactly its current value so behaviour is unchanged.

Using the constants as switch case labels requires them to be compile-time constants: static final ints. I still need to check how they are declared on Record. Nothing else should change. The existing output tests for each state, the old-values block and the outputDeleteData flag should pass unchanged. A useful extra test would check that records built by the view model report the none state.